The funding step fragments report their page number to the host activity with needless scaffolding. They null-initialise a Uri, store the page number in a temporary string, and only then parse it. This clutters the attach and resume paths. The code should state the intent directly and keep the behaviour exactly as it is.

In FinalFundingFragment's onAttach, once the context is confirmed to be a CarFundingFragment.OnFragmentInteractionListener, the code declares a Uri as null and puts "4" into a page_value string. It then parses that string and passes the result to mListener.onFragmentInteraction. onResume does the same behind its mListener null check, using an uninitialised Uri declaration. None of these temporaries is used anywhere else. I'll fold each one into a single Uri.parse("4") assignment and leave the comment that explains the value.

CarFundingFragment has the same pattern with myUri = "1" in both onAttach and onResume, so I'll tidy it the same way to keep the steps consistent. Other step fragments probably follow it too and still need a look. Behaviour must not change. A test should check that the listener receives a Uri parsing to "4" on attach and again on resume, receives nothing on resume when mListener is null, and that attaching still fails when the host doesn't implement the listener.